The phone package-in screen, which hosts the shelf, delivery and cabinet tabs over the OCR scanner, has fallen out of step with the rest of the project, and it probably no longer builds. It still refers to a separate view-id holder instead of the module's own resource ids, and it references the cabinet fragment under a name that the rest of the app no longer uses. The base presenter type it extends now takes a second type parameter. The screen needs to compile against the current framework and fragments and behave as before: same tabs, same scan tips, same buttons.

Today the activity extends BaseOcrActivity with BasePresenter<BaseView> as its presenter type, and createPresenter returns BasePresenter<BaseView>? with a value of null. Every view lookup goes through ViewIds.id: the back button, the title, the message button, the settings icon, the light/scan toggle and the scan-type tip. The fragment container, though, is already looked up through R.id.fl_container. The cabinet tab is typed as CabinetFragment. It is created under the tag "TOUGUI_FRAGMENT" and later found again by that tag.

The build break probably comes from three things moving together. BasePresenter has gained a second type parameter. The cabinet fragment is now TouGuiFragment in the fragment package. And ViewIds is either gone or no longer the place where these ids live. Since fl_container already resolves through R, the other layout ids most likely do too. So I'll switch every findViewById call to R.id and drop the ViewIds import. I still need to check that tv_title_in, tv_right, iv_setting_package_in, iv_open_light, iv_back_in and tvScanType all exist in this module's layouts, so that R.id compiles.

For the presenter, this activity has no presenter, and createPresenter returns null. I don't want to invent a concrete second type argument only to satisfy the generic. A star projection, BasePresenter<BaseView, *>, states exactly that. I'll use it in the superclass declaration and in the createPresenter override so the two match. The alternative would be to name whatever model or repository type the second parameter stands for. That would tie this screen to a type it never uses, so I'd rather not. I should still look at how BaseOcrActivity constrains its second type parameter, to confirm a star-projected type is accepted there.

I'll retype the cabinet fragment field as TouGuiFragment everywhere it appears: the field, the findFragmentByTag cast during restore, and the instantiation in switchFragment. The tag strings must stay the same. The restore code says they must match the ones passed to trans.add. If I renamed the tag, fragments restored after process death would be orphaned, and the tab would create a duplicate on top of them. The cast uses the nullable as TouGuiFragment?, so an absent fragment is still fine. However, a stale instance of some other class under that tag would throw. Since the name changes only in code, that shouldn't come up.

Behaviour should not move at all. The light toggle still flips isSelected and isScanning together. updateScanTip still shows the same three Chinese prompts, picked by ocrScanMode 4 and scanMode 2. The shelf and delivery state helpers still toggle the settings and message buttons and write "last_position". I'll leave the "i.toString() + """ oddity alone, since it isn't part of this change. Other files, such as the fragment rename itself and the presenter signature, are changing alongside this one, and I'll rely on them for the types.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should open the screen on each of the three tabs, confirm the cabinet tab shows TouGuiFragment, rotate or recreate the activity, and check that the fragments are reattached by tag rather than duplicated. It should also tap the title to get the popup, tap the light icon twice to check that the selected state follows scanning, and check the scan tip text for ocrScanMode 4 with scanMode 2 and without it.